The web page used for bank verification and payment misbehaves in two ways. When a bank page reports a result of 2 with a follow-up URL, the app should move straight to that payment page, but the step runs off the main thread, so the payment page may never open and the toast and screen changes are unreliable. And when verification finishes or fails, the app shows its message and closes the screen, yet still tells the web view to carry on loading the result address. Both flows should behave predictably: the payment page opens, and a finished result is not also loaded.

In the WebActivity client's shouldOverrideUrlLoading, a URL containing "BackSuccess?type=1" shows "认证完成，请耐心等候审核结果", calls reloadCert and finish(), and "BackSuccess?type=0" shows "认证失败，请重新尝试" and finishes. Neither branch returns, so control falls through to whatever the method returns after these checks, and the existing tests in HelpTest assert that this is false. The web view is therefore told to load the result URL on an activity that is already finishing. I want each branch to return true right after finish(), so the client has handled the URL and nothing more is loaded. The other branches of the method stay as they are.

The bigger problem is InJavaScriptLocalObj.showSource. It is a @JavascriptInterface method, so it runs on the script bridge's thread, not the main thread. From there it shows toasts, calls finish(), posts LoanEvent.paymennted on EventBus, writes pagePolicyCode, and, for a result of 2, calls webView.loadUrl with the URL from the JSON. A web view must be driven from the main thread, so the payment page may not load, and pagePolicyCode is read and written on two threads with nothing ordering them.

I could wrap only the loadUrl call in a post to the main thread, but pagePolicyCode, the toast and finish() would still run on the bridge thread, and pagePolicyCode would be set on one thread while the load happens on another. It is simpler to move the whole body into runOnUiThread. For that, html has to be final, and the parsing logic stays the same: strip tags with Global.removeHtmlTag, branch on result 1 by Bank or Pay, load the URL for 2, finish otherwise, and still post the event on "支付成功". A JSONException is still swallowed as before. I will add a comment saying which thread the method is called on and why the work is moved.

For tests, the two HelpTest assertions on shouldOverrideUrlLoading for the quit and finishing redirects change from assertFalse to assertTrue, and they still expect the toast and isFinishing. A new test should open a Bank-policy WebActivity, get the "local_obj" interface, call showSource from a separate thread with a result 2 payload carrying a message and a URL, then wait until the web view's last loaded URL is that URL and check that the message appears as the toast.